When the door-control edit screen is opened with a door list whose response has no common-doors list, the common section never shows its add cell. That cell is the only way into edit mode, so users with doors but no saved favourites cannot start editing or pick common doors. The screen should treat a missing common list as an empty one, so the add cell appears and tapping it enters edit mode. A regression test for this case is wanted too.

Today getIntentMsg in ContralMoreEditActivity reads the EntranceBean from the intent extras and copies its person, bicycle, car and common terminal lists straight into fields. If the server answer has personTerminalList but no commonTerminalList, Gson leaves that field null, so commonDeviceList is null. Later setup probably uses the null common list to choose the branch that sets an empty commonDeviceAdapter with no click listener. The add cell then never gets a working tap, and edit mode can't be reached, even though the user clearly has doors.

I'd rather fix this at the point of reading than spread null checks through the adapter setup. In getIntentMsg I replace a null common list with a new empty ArrayList of EntranceBean.Entrance, using Check.isNull as the file already does. That leaves the no-bean case as it is: when EntranceBean is absent, all four lists stay null and the sections stay hidden, which the doc comment states and I want to keep. The doc comment and the comment on the else branch need rewording. That branch now runs only when there is no EntranceBean at all, not whenever common data is missing. The missing-extras NullPointerException the comment mentions is a separate matter, and I leave it alone.

The test logs in, builds a bean from JSON with just one personTerminalList entry, launches the activity with propertyId and that bean, and taps item 0 of gv_common_door, the add cell. It then checks that btn_complete_text exists, which shows edit mode opened. That pins down the exact failing input: a bean present, common list absent.